In the short-video recorder, finishing a take does nothing useful. The segments are never joined, and no edit page opens, so a recorded video can't be published. The take should go on to the edit page with its video and sound, or with the chosen music instead of the sound, and from there to the publish screen.

At the moment the finish handler starts a thread whose run body is empty. startConcat exists, but it is marked unused and its thread does nothing. The take's segments are never concatenated and nothing is launched, which is why the user gets stuck. I'll have the finish thread make sure tempDir exists. It will then build an intent for VideoProcessActivity carrying the video path, the work dir, and the music path, offset, title and picture. The wav extra is the recorded audio only when no music was chosen, because the edit page plays the music instead. That intent goes to startConcat.

In startConcat I call mediaRecorder.concat with the video path and the audio path, and I start the edit activity only on a zero return, so a failed join opens nothing. I'm assuming onConcatStatus ends the concat, so I'm adding no separate completion wiring. I still need to check that it doesn't also launch something. On the other side, VideoProcessActivity has to pass the made video to UgcPublishEssayActivity when the output exists. A test should record a take, finish, and check that the edit page starts with these extras and that Next reaches publish with file_path.